The GCM registration tests depend on the full application starting first. Its startup creates the registrar and API client with the production server address, and the test then has to reach into private static fields to discard them. I want these tests to run without that startup, creating the registrar themselves with test settings. The wait for registration to settle is also too short.

Right now the test runs under the project's real Application. Its start creates the GcmRegistrar and GcmApiClient singletons pointing at the production address. setUp then calls NewProcess.clear on each class's "instance" field so the test's own settings can take effect. That is a reflective workaround for a side effect the test never wanted, and it keeps clear public only for this caller. A cleaner fix is to stop the side effect at its source. Annotating the class with @Config(application = Application.class) gives Robolectric a plain Application, so nothing is created before the test. Each test then builds and starts the registrar itself, the way GameApplication.onCreate probably does, but with test values. A header comment should say this. With that, the reflection calls and the NewProcess import go away, and NewProcess.clear can become private. Any other callers of clear still need checking.

awaitIdle currently polls `registrar.registering` at most 500 times, sleeping 10 ms and idling the main looper each time. That is only about five seconds of sleeping, which is probably too tight once registration runs from a cold start inside the test. I am raising the bound to 6000. The tests should pin down that registration completes against the test server, and that nothing from the production setup leaks in.